The composable labels used for invoice line items are named ItemNameLabel2 and QuantityLabel2. The "2" suffix says nothing about what they are for, and it makes them look like accidental copies of the similarly named ItemNameLabel. Give them names that say they are the labels for invoice line-item fields. What shows on screen must not change.

Today ItemNameLabel2 renders Text("Наименование") and QuantityLabel2 renders Text("Кол-во"). Both are top-level composable lambdas. InvoiceItemsStep passes them as the label of the OutlinedTextFields for each item's name and quantity. The doc comment above ItemNameLabel2 says its text duplicates ItemNameLabel, so the two are probably kept separate on purpose. If so, the "2" suffix is the only thing telling them apart. That hides their purpose, and someone could "deduplicate" them by mistake. I'll rename them to LineItemNameLabel and LineItemQuantityLabel, which says they belong to invoice line items. I'm not merging them into ItemNameLabel, because the comment says the two are allowed to diverge. The rest of the surrounding labels stay as they are: PriceLabel, DeleteIcon, SearchLabel and SearchIcon.

Every reference has to move with the rename. In this file those are the two label arguments in InvoiceItemsStep. I'll search the project for any other uses of ItemNameLabel2 and QuantityLabel2, since top-level vals may be used elsewhere. The doc comment still reads correctly after the rename. The label text and behaviour don't change. A UI test that finds the name and quantity fields by the labels "Наименование" and "Кол-во" would confirm they still show.